ChatRingResult can only be built from an already-parsed JSONObject. Callers holding the raw widChatRing reply text, or knowing whether the ringing side is an agent, cannot fill an existing instance. They need a way to load a reply string and set the agent flag, without crashing on bad input.

Today ChatRingResult is filled only by its JSONObject constructor. That constructor reads the reply into workId, status, userName, clientId and msg, and it always leaves isAgent false. Some callers probably hold the raw reply text and an existing instance rather than a parsed object. They have no way to refill that instance or to flag it as coming from an agent. I would rather not copy the field-reading logic into a second parser. So set_response builds a temporary ChatRingResult from new JSONObject(response) and copies those five fields over. The constructor stays the single source of parsing rules.

For edge cases, a null response returns early. Malformed JSON raises JSONException, which I catch and ignore, so the fields keep their previous values. This assumes the constructor's failures surface as JSONException. A RuntimeException of another type would still escape, which is worth a look. set_isAgent takes a Boolean and treats null as false through Boolean.TRUE.equals. A test should pin down several things: a valid reply copies all five fields, null and garbage input leave existing values untouched, and set_isAgent handles null, true and false.